The inverter-control row providers, including the discharge time picker row, subclass a base class and override methods whose names are unclear (l, m, e, q, k, g). Nobody can tell at a glance which method gives the view type, the layout, the binding or the click handling. The " ~ " formatting also goes through an opaque helper. These rows should be written against the adapter library's item-provider API and the standard Kotlin string replacement, with readable names. Behaviour must not change: same view type, layout, bound text, click handling and time write-back.

Today DischargeTimeSelectAdapter extends a_2<InverterControlSubInfo>. l() returns view type 0 and m() returns R.layout.item_discharge_time_select. q(...) handles a row click, and it saves the row index before any null or empty check. e(...) binds the row by turning "-" into " ~ " in the value and writing it to R.id.time. The lazy TimeRangePicker gets its context from k(), and onTimeSelected gets the owning adapter from g() as a k_2. None of these names say what the method does, so every reader has to work out the contract from usage. That is the real problem, and it is the same in the sibling providers.

I'll move the class onto BaseItemProvider and use the library's own names: getItemViewType, getLayoutId, convert, onClick, getContext and getAdapter. The adapter comes back as BaseProviderMultiAdapter<InverterControlSubInfo>. I could leave the unclear base and write comments or small wrapper methods on top of it, but the meaningless names would stay in the override signatures. Pointing straight at the library type is cleaner. For the text, o_2.s(value, "-", " ~ ", false, 4, null) becomes StringsKt.replace(value, "-", " ~ ", false). The trailing 4 and null look like default-argument plumbing, so an explicit case-sensitive replace of every occurrence should give the same result. I want to confirm that the old helper replaced all occurrences and not only the first.

Several edge cases have to come through unchanged. The picker stays lazy, so getContext() is called only on the first getPresenter() call, after the provider is attached, and not at construction. The null check on the adapter in onTimeSelected stays, because getAdapter() can still return null. convert still returns early for a null item or a null or empty value. onClick still records position before its checks, because onTimeSelected writes into that saved row.

The same renaming applies to SendSettingAdapter, InverterControlNextProvider and InverterControlMenuProvider. In each one l, m, e and q are renamed, every k() call becomes getContext(), and in SendSettingAdapter the unclear collection and Intrinsics imports become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other providers and any callers that use the old names probably need the same treatment, and I'll search the project for remaining a_2, k_2 and o_2 references.

A test should fix getItemViewType() to 0 and getLayoutId() to the discharge layout. It should check that convert renders a value like "08:00-10:00" as "08:00 ~ 10:00", and that a value with more than one dash has every dash replaced. It should check that null or empty values leave the text untouched. It should also check that onClick updates position even when no picker opens, and that onTimeSelected does nothing when no adapter is attached. For SendSettingAdapter, view type 4 and the fallback title lookup through getContext() are worth pinning down too.